The feedback and reply screens in the wrong-topic notes SDK build their request URLs from hard-coded host strings, and the same host is repeated across several activities. Pointing the SDK at a different feedback or privacy server means hunting down every literal. The server base address should be configurable from one shared place, so switching environments touches a single spot.

Right now the suggestion details activity calls the reply-insert endpoint and the get-replies-by-subject endpoint with complete URL literals that include the host. The same host is also hard-coded in the suggestion list activity, which submits subjects, registers the device, and fetches topics and subjects, and the settings screen hard-codes a different host for the privacy URL. There is no single source for these hosts, so any change in environment means editing each literal and hoping none is missed. ConsWrSDK already holds SDK-wide static settings such as isback. I plan to add two public static fields there, one for the feedback service host and one for the privacy host, and have each call build its URL by joining the host with its path.

I am keeping the fields non-final so a host app can change them before it uses the SDK. This is lighter than passing configuration through an init API. The paths must begin with a slash, and the host values must not end with one, or the URLs will have a doubled or missing separator. A test should check that every endpoint resolves to the same full URL as before while the defaults are in place, and that changing SERVICE_HOST changes both reply calls.